The full player's lyrics view cannot get lyrics from online providers today. Users want lyrics fetched from LrcLib or SimpMusic, tried in a configurable preferred order. Results should be stored so a song is not looked up again. A song no provider has should show "not found".

The settings keys class lists the lyrics preferences: auto scroll, click to seek, line spacing, position, text size and theme. Nothing in it records which lyrics providers to try or in what order. The fetch logic is meant to read that order as a comma-separated list of ProviderRegistry keys. When the list is unset or empty, it falls back to the registry's own order. So I need a stable key, "lyrics_provider_order", declared next to the other lyrics keys. It should be a plain string, not a per-provider boolean, because one comma-separated string keeps both the choice and the order in a single preference.

I need to handle several edge cases when parsing the value. Blank entries and whitespace get trimmed away. Unknown names are skipped. An empty result falls back to the default order. Any settings screen that edits this order probably still needs a look. Tests should pin down three things: the first provider that has lyrics is stored under its name, a miss is stored as LYRICS_NOT_FOUND, and stored lyrics are returned without asking the providers again.